The shared model and configuration classes have moved to typed results and property-style accessors. The language view model still uses the old calls and no longer fits them. The language screen still needs to load its list, mark the current language and apply the setting config to the title bar.

Today `languageList()` stores the result of `AppModel.getInstance().appLanguageList()` as `Result<*>`. It pulls the list out with an explicit `getData<List<LanguageEntity>?>()` type argument, then writes the selection flag through `entity.select`. `initModel()` reads the config with `SettingConfigure.instance().getConfig()`. `appLanguageList()` now returns `Result<MutableList<LanguageEntity>>`, so I can let the type be inferred. `getData()` should probably yield the list without a type argument or cast. `SettingConfigure` now exposes `instance` as a lazy val and `config` as a property, so `instance.config` is the natural call. The selection flag is probably reached as `isSelect` on `LanguageEntity` now. I keep `getInstance()` for `AppModel` because it now exists.

Behaviour should stay the same. A null payload is still posted, which fits `LanguageAdapter` now taking a nullable list. The config getter still throws `IllegalAccessException` before `init`. Other callers of these APIs still need a look. A test should check that config is set before the request, that the current language is flagged, and that a null list reaches observers.